Several identifiers in the TV controller code are misleading. Restart reconnection calls a UDN a "url". The getters named as an address and a URL actually return the DMS UDN and a display name. Volume and browse parameters are named after the wrong concepts. Rename them so the code says what it carries, because callers keep misreading these values.

RestartHandler stores a field called target, built from a constructor argument named url. The field in TvController that it falls back on is lastUrl. ConnectResultHandler fills lastUrl from deviceInfo.getUdn(), so the value is a UDN, not a URL. The comment in onRestartFinished already says "last connected UDN". I am renaming target to udn and lastUrl to lastUdn, and updating that comment. The logic stays as it is: the given UDN is tried first, then the last one, and with neither the state becomes DISCONNECTED and is posted under "RestartLibrary".

This is purely a rename, so it has to cover every caller together. getDeviceAddress becomes getDmsUdn in DmpActivity and CooperationDmpActivity. getDeviceUrl becomes getFriendlyName in TabBaseActivity, which already uses it as tvName. The volume parameters become channel, and browseChildren's arguments become objectId and startIndex. I still need to look at what constructs RestartHandler, to confirm it passes a UDN. No behaviour test is needed beyond checking that the build compiles and that a restart still reconnects to the last device.